ResolvedFunctionCallOrBuilder and its sibling message interfaces are written against opaque types such as bf and j from br.com.garnelor.google.b.b, so nobody reading them can tell what they extend or return. They should use the readable protobuf-lite types under br.com.garnelor.google.protobuf, so the proto package reads and maintains like ordinary protobuf code.

Right now ResolvedFunctionCallOrBuilder extends bf and declares getFunctionNameBytes as returning j. Both names are unclear. From how the message classes use them, bf plays the role of MessageLiteOrBuilder and j the role of ByteString. In ResolvedFunctionCall, j.l() feeds an unknown-fields buffer that becomes ByteString.newOutput(), and aa becomes GeneratedMessageLite. I am moving the whole package to the br.com.garnelor.google.protobuf types at once. Renaming one interface alone would break every implementer, because ResolvedFunctionCall's getFunctionNameBytes has to return the type the interface declares or a subtype of it.

This interface needs only two changes: the supertype becomes MessageLiteOrBuilder and the bytes getter returns ByteString. The other accessors stay as they are, including getArgumentList, getArgument, getValue returning Shape, hasFunctionName and getFunctionName. Every other OrBuilder interface needs the same swap, along with its message class and builder. Callers that still import the b.b types need a check.

There is no behavior change to test. The main proof is that the package compiles. A round trip that serializes and parses a ResolvedFunctionCall should still give back the same function name bytes and arguments.